Tapping the repay button on a long-rent carport row can crash the app. This happens when the tap lands while the list is refreshing or right after that row has been removed. Such stale taps should be ignored quietly instead of crashing, so the repay screen opens only for a row that is still valid.

The click handler in the view holder checks for R.id.tv_pay. It then builds an Intent for LongRentRepayActivity and reads mValues.get(getAdapterPosition()).getId() directly. The existing comment admits this assumes the holder is still bound. getAdapterPosition returns NO_POSITION (-1) during a refresh or after removal, and indexing mValues with -1 throws. That is the crash.

The fix reads the position once into a local. If it equals RecyclerView.NO_POSITION, the handler returns before building the Intent. Otherwise it uses that same local for the lookup, so the check and the lookup cannot disagree. I won't fall back to a cached bind-time position, because that could open the repay screen for the wrong row. Dropping the tap is the right behaviour.

A test should tap a holder whose position reads NO_POSITION and confirm no activity starts and nothing throws. A normal tap should still pass the row's id under the key "id".